The database adapters in app.database extend base classes with unclear names (n5.h_2, n5.i, i0_2) and override methods like c() and e(), and they take y_2 as their database type. That makes them hard to read and maintain. They should be written against the standard Room types and method names, with their SQL unchanged.

DismissedAnnouncementDeletionAdapter extends n5.h_2, takes a y_2 in its constructor, and overrides c() to return the DELETE statement that matches on componentId and title. The parent is probably Room's EntityDeletionOrUpdateAdapter, y_2 is probably the RoomDatabase, and c() is probably createQuery(). I can't confirm that from the names alone, so I'll check each mapping against the library's signatures. I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter, make the constructor take RoomDatabase, and rename the override to createQuery(). The query string stays exactly as it is.

I'm changing the parent type rather than adding a thin wrapper around the existing base, because a wrapper would keep the unclear types alive. The sibling adapters need the same treatment: the update and insertion adapters, including their e() binding method becoming bind(SupportSQLiteStatement), and ElevatedSessionDeleteAllQuery moving to SharedSQLiteStatement. Whatever constructs these adapters will need a look to make sure it passes a RoomDatabase. A test should check that createQuery() still returns the exact DELETE text and that deleting a row removes only the one matching both componentId and title.